The bond maturity-date list screen still wires its click, option, list-change, bonds and network-event handling through its own screen-specific callback classes. The shared callback classes used elsewhere in the app now cover these jobs. The view model's network event also no longer carries the older network state type. As a result the screen is out of step with the rest of the app and its event handling no longer lines up with what the view model emits. The screen should run on the shared callbacks and react to the current network state type, without any change in behaviour for users.

Today the fragment imports AdapterChangeCallback, BondClickCallback, BondOptionCallback, BondsCallback, EventCallback and ListChangeCallback from the `bond` package. It hands instances straight to the adapter, the adapter data observer and the LiveData observers. The event observer expects the network state from NetworkViewModel. The shared MarketStateCallback, which splits advertise states from list states, now casts to BaseViewModel2.NetworkViewState. So the fragment's event wiring has to move to that type. I also want the other bond-specific callbacks replaced by their shared counterparts in app.signal.callbacks.

To keep the body of the fragment readable, I'll alias the shared classes to the old names on import: FlexibleFunction, SelectionCallback, ActionCallback, StateUpdateFunction and MarketStateCallback. Call sites then keep saying BondClickCallback and EventCallback. The other route is to rename every call site to the shared names, but that scatters generic names through a screen where the bond-specific names say more. The remaining `bond` imports, such as HeaderItemCallback, FilterCountCallback, LoadingObserver, BondListClickHandler and ClearFilterClickListener, stay as they are.

The shared classes don't have the same shapes as the old ones, so some call sites need adapting. SelectionCallback is built from the fragment and 0 and then invoked with the clicked item. ActionCallback takes the item in its constructor and is invoked with no argument. I'll wrap both in lambdas for BondListAdapter. StateUpdateFunction takes 0 before the fragment, so bonds.observe gets a lambda that builds it and forwards the value. FlexibleFunction takes 0 first, so the ListChangeCallback construction flips its arguments. The event stream goes through EventObserver, typed to BaseViewModel2.NetworkViewState, and passes each state to MarketStateCallback. I still need to check that viewModel.event is declared as that wrapped type; otherwise the observer won't compile.

Edge cases. The fragment builds adapterDataObserver twice, and the existing comment says only the second one is registered in onStart. I'll keep that. Since both aliases now point at FlexibleFunction with the same arguments, the two are probably equivalent anyway. The lambdas create a new callback object on every click, option tap and bonds emission. For a list screen that cost is negligible, and the shared classes look stateless apart from their constructor arguments. EventObserver probably delivers each event once, so a state should not be replayed after a configuration change. I should confirm that this matches what the old EventCallback did.

Tests should pin down these behaviours:
- A state tagged "GetBondMarketStateAdvertise" reaches the slider and never touches the list's network state or loading-more footer.
- Other states update the list as before.
- A bond click and an option tap reach the same handlers as today.
- A new bonds emission still fills the adapter.
- After rotation, an already-consumed event does not fire again.